On the monthly expense screens, typing an amount the app cannot read, such as "1,5", "$10" or a field of only spaces in any row but the first, crashes the app when Sum is pressed. A bad value that was already saved stops the screen from opening at all. Leaving the screen right after deleting a row also sends the old total back to the month summary. Edits are lost if the app is left any way other than Back. Bad input should get a short message instead of a crash, the total sent back should match the rows, and edits should survive leaving.

Right now sumar_gastos reads all 50 amount fields. Slot 1 has its spaces stripped before the empty check. Slots 2 to 50 are compared to the exact empty string and otherwise go straight to Double.parseDouble. When one of them holds blank-only text, a comma decimal or a currency sign, the NumberFormatException escapes the method. That happens before the total label, pasar_numero, the zero-blanking or the sound are reached. Nothing in this method catches it, so from the button it takes the app down. sumar_gastos_entrar is the same without the sound and runs from onCreate over the restored amounts, so one bad stored value stops the screen from opening.

There are two further gaps. onBackPressed puts pasar_numero into the intent, but pasar_numero only moves when a sum runs. After borrar_item_1 or any other row delete, the total sent back is the previous one. Also, guardar_item_general_salir is called only from onBackPressed. If the user goes home or the system pauses the activity, nothing is written.

For the parse failures I could copy slot 1's trim-and-strip to the other 49 slots. That would cover blank-only input but not "1,5" or "$10". Changing the number format is a bigger change in behaviour than I want here. So I will wrap the bodies of both sumar_gastos and sumar_gastos_entrar in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". The parse rules stay as they are. When the exception fires, the dato_ values for the earlier slots are already updated, but the total, pasar_numero and the blanking are not. The comments that say the exception leaves the method, or that the screen does not finish opening, need rewording to match.

For the stale total, onBackPressed should call sumar_gastos_entrar before it builds the intent. Then pasar_numero reflects the rows as they are when the user leaves. I use the entry version because it makes no sound. It also blanks fields whose amount is zero, and guardar_item_general_salir runs after it, so amounts equal to zero are saved as empty text. That matches what a normal sum would leave on screen. If a row is invalid at that moment, the catch shows the message and the screen still closes. In that case pasar_numero keeps whatever it held before.

For saving, I will override onPause to call super and then guardar_item_general_salir. Back then saves twice, once in onBackPressed and once in the pause that follows finish. Both writes take the same field text, so the second write only repeats the first. The comments on borrar_item_1, borrar_lista_total and the save step in onBackPressed still speak of back press as the only save, and they need updating. The same pattern exists across the other Gastos_Mes_* screens, so each needs the same treatment and the same comment fixes. Any I miss would behave differently from the rest.

A test should check several things. Entering "1,5" or "  " in slot 2 and pressing Sum shows the message without crashing and leaves the total label unchanged. A bad stored amount still lets the screen open. Deleting row 1 and pressing Back sends the reduced total. Editing a row and pausing the activity without Back keeps the edit on the next launch. Valid input should still sum and play the sound as before.